The download task in TemasAdapter has leftover clutter. It casts a value that is already a String, casts a long expression to long, and wraps a single progress value in an explicit Integer array. These only add noise and lint warnings. I want the code cleaned up without changing behaviour, in line with the same tidy-up in the other adapters.

In the background download task, the URL is built from `(String) urls[0]`. A later call, `MimeTypeMap.getFileExtensionFromUrl(urls[0])`, already uses `urls[0]` directly as a String, so the cast does nothing. In the copy loop, `(total * 100) / lengthOfFile` is wrapped in `(long)`. From the declaration `long progress`, the expression probably already yields a long, which makes that cast redundant too. I still want to confirm the types of `total` and `lengthOfFile` so that dropping it changes neither precision nor type. `publishProgress(new Integer[]{(int) progress})` builds an array by hand for a varargs call. Passing `(int) progress` directly autoboxes into the same single-element array.

The narrowing `(int)` cast has to stay, because the progress type is Integer. The `total < lengthOfFile` guard and the write loop stay exactly as they are. Nothing observable changes: the same progress values reach onProgressUpdate. A check only needs to show that downloads still report the same percentages.